The notification settings view model exposes members with unclear single-letter names (c, a, b, p, g), so the settings fragment and dialog are hard to read and maintain. Give them descriptive names so callers read clearly, without changing how notification settings load, save or report messages.

Today ConfigNotViewModel uses c() to take the session's user code from config, a() to load that user's settings per type into p, and b(type, state, done) to save one type's state. g carries Event<String> messages for the screen. The fragment calls these on both myViewModel and viewModel, and ConfigNotDialog and ConfigNotSaver call them too, so every reader has to look up the doc comment. I'm renaming them to loadUserCode, loadSettings, saveSetting, notificationSettings and messageEvents, and updating the class comment to match. Behaviour stays the same.

Every caller has to move at once: the fragment's onCreate path, the refresh click on s, the two observers, and setNotificationState. The dialog and ConfigNotSaver need the same update. In the dialog, the public `viewModel` property actually holds a ConfigNotSaver, so I'm renaming it to `saver`. That also means ClickDispatcher's case 5 has to change. Other places that touch these members still need a grep. It's enough that compilation passes and the existing load/save flows still work.